The unscheduled one-way service details screen has fallen out of step with the shared week-day chooser adapter and the date picker view. Those components now expose their selection data, their selection callback and their date-set callback differently, so this screen no longer builds against them. It needs to use the current interfaces and keep its behaviour. Choosing days, changing quantities and picking an end date must still refresh the subscription summary, and subscribing must still send the full day-to-quantity map.

Right now this activity reads the week-day map from `CircleMultiChoiceAdapter` through a `data` property, in two places. One is the subscription button handler and the other is the total-day calculation. It builds the adapter with an `onCountItemChanged` callback and wires the end-date picker by assigning `dateSetListener` directly. `DatePickerView` now keeps `dateSetListener` private and offers `setDateSetListener` in its place, so that assignment fails to compile. The two-way activity now builds the adapter with `data =` and `itemSelectionListener =`. That means the callback name this screen uses is stale as well. The map accessor is probably a `getData()` function now, so I'll call that.

I'd rather follow the components' new shape than loosen them again. Making the listener field public or keeping an old parameter name around would undo the encapsulation the views just gained. I can leave the positional first argument, `WeekDay.values()`, alone, since it is passed by position and so is unaffected by its parameter's rename to `data`. The lambda bodies stay exactly as they are. The picker still passes the chosen millis to `DateTimeUtil.countDaysOfWeek` and then to `updateSubscriptionInfo`.

The behaviour to keep: zero-quantity days decide only whether anything is selected, and the full map, zeros included, is what gets sent. A fresh adapter still drops earlier quantities. The total-day calculation still filters for values above zero. Other screens that use these components need the same update, and the two-way activity is already moving. A test should check three things. Changing a day quantity fires the summary refresh. Picking an end date recounts the weekdays up to that date. Subscribing submits every weekday with its quantity, zeros included.